The skin settings screen is hard to read and maintain. It refers to its adapter, click listener and skin manager through short, unclear names like b_2, c_2 and a_2, with calls such as a().f() and a().a(tag, 1). Its onCreate is declared native and has no Java body, so nobody can see how the screen sets itself up. I want the screen written in terms of the real library API names, with its setup spelled out in plain Java. Picking a skin must behave exactly as it does today: the same list, the same stored selection, the same default.

SkinActivity implements b_2.c_2 and receives b_2 in onItemClick. It switches skins through a_2.a(): f() when position 1 is tapped, and a(tag, 1) for any other position. From the way they are used, these are probably BaseQuickAdapter with its OnItemClickListener, and SkinCompatManager with restoreDefaultTheme and loadSkin, but the names themselves don't say that. onCreate is declared native, so its body can't be read at all, even though initViews and initAdapter sit right below it waiting to be called. The sibling activities are moving to the real names too, BookRankListActivity for example, so this screen should match them.

I'll write onCreate out in Java: super.onCreate, then setContentView with R.layout.activity_skin, then initViews, then initAdapter. The order matters. initViews has to set up skinList before initAdapter attaches the adapter to it. I'll also replace the unclear types and calls with BaseQuickAdapter, BaseQuickAdapter.OnItemClickListener, SkinCompatManager.getInstance().restoreDefaultTheme() and loadSkin(tag, 1). I could have only swapped the imports and left the native onCreate in place, but then the setup would stay hidden, which is the very thing I want fixed. The static StubApp.interface11(3507) block stays as it is; I'm not touching it here.

The selection logic should not change. The stored value under "APP_SKIN_STYLE_KEY" is still a list position that defaults to 1. Position 1 still takes the call with no tag, and every other position still passes its item's tag. The existing comment warns that reordering the skins list changes which skin a stored position picks, so I'm keeping the list source the same. I'm calling ResourceUtils.getSkinModels() in place of getSkins(), and I still need to check that the helper's rename in ResourceUtils returns the same list in the same order. I also need to confirm that SkinAdapter's getItem and setOnItemClickListener match the BaseQuickAdapter signatures.

A test should check three things. First, opening the screen inflates activity_skin and fills skinList with the skin models. Second, tapping position 1 restores the default theme. Third, tapping any other position loads that item's tag with strategy 1, and tapping the position that is already stored does nothing.